Tests that tap a control which leaves the app, such as the feedback mail or the share chooser, cannot use the ordinary driver tap, because the driver drops the outgoing intent. They need a separate helper instead. Any tap should leave that intent readable by the test afterwards.

Right now Gallery.press copies AppDriver.tap. It checks that the view is shown and has size, dispatches a down and an up at the view's centre, and idles the main looper. Its comment says it exists so the test can read the intent before the driver would drop it. ResultActivityTest pairs it with nextStarted, which polls the shadow application and then the activity for the next started intent. That gives two tap paths and two ways to find an intent. Press's own comment also says it skips the looper, yet its code idles it, so it is unclear what it really differs in.

Once the driver keeps intents that leave the app, which probably belongs in AppDriver, press has no reason to exist. I delete it and switch the callers to driver.tap, reading the last intent the driver recorded. The tests should still check that the feedback intent is ACTION_SENDTO with a mailto scheme, and that the chooser wraps a send intent carrying the stream URI.